The intro/menu screen's source is hard to follow because its names and comments don't match what the code does. The field holding the LOGO/LOGP/LOGC image has a generic name. The menu-drawing loop uses `x` as its index, which reads like a coordinate. Comments describe the `CMND` resource as a menu cursor, though it supplies the soft-key icons. The `pause()` and `resume()` comments each name the wrong lifecycle event. This screen should read accurately without any change in behaviour, matching the clarity cleanup under way in related screen classes.

This screen runs a staged loading sequence, then a language or main menu, then logo splash modes. A single static `Image` field named `image` holds whichever logo `setMode` loads: "LOGO" for mode 4, and "LOGP" or "LOGC" for mode 5 depending on `GameState.language`. The render path draws that image centred on the cleared screen, and the release path nulls it. The code is correct. The trouble is that the names and comments make it harder to reason about than it should be.

I have four specific complaints. First, `image` says nothing about its role, and this file's own comment already calls it "the logo image to display". Second, the menu loop uses `x` as an item index while the same block computes `currentY` and passes `ByteUtil.centerX`. A reader can easily think `x` is a horizontal coordinate. Third, `Cursor.load("CMND")` and `Cursor.drawCursors(graphics, 5, -1)` are described as loading and drawing a menu cursor or pointer. Menu selection is actually shown by the "< " and " >" markers wrapped around the selected item text. The `Cursor` call draws the soft-key icon in the bottom-left corner. Fourth, the `pause()` comment talks about resume and the `resume()` comment talks about hide, which looks like a copy-paste slip.

My fix is a rename plus comment corrections, nothing more. I'll rename the field to `logo`, rename the loop variable to `i`, and rewrite the five comments. I considered renaming the `Cursor` class or its `drawCursors` method to match the soft-key meaning. But that class is shared and lives in another file, and its callers probably extend beyond this screen. A rename there should be its own decision, checked against every caller. Fixing the comments at the call sites gets most of the readability benefit without touching the shared API. This matches what is happening in `NodeNavigator`, where opaque parameters (`i`, `param1`, `param2`) become `action`, `node`, `index`, and the hooks get clearer names.

The field is `private static`, so the rename is local to this class. I need to catch every use: the three assignments in `setMode`, the three references in the `drawImage` call (the image argument and the `getWidth()` and `getHeight()` reads), and the nulling in the release method. Missing one would fail to compile, so the compiler is a reliable check. The loop variable is scoped to its `for` block. Its three uses inside the `StringBuffer` chain all have to change together so the selection markers still compare against `selected`.

Nothing here should change runtime behaviour. The stage order, the language check with value 2, the clear colours (0xCBDE34 for mode 5, black otherwise), the centring arithmetic, the arguments to `Cursor.drawCursors`, and setting `GameState.firstRun` to false on release all stay exactly as they are.

A test would pin the observable output. Entering mode 4 and mode 5 (for both the language-2 and the other branch) should still load and centre the matching logo. The menu should still wrap only the selected entry in "< " and " >". Releasing the screen should still clear the logo reference and mark the first run as finished. If there is no harness for this screen, a successful build and a manual run through the intro are the practical check.